Many advice methods across the agent's aspects, including the Jackson generator advice, take the enclosing join point's static part as their last parameter. We want every one of them to take the join point's own static part instead, and we want all aspects to follow this one convention. That way weaving depends on only one kind of static-part binding. Because all of these pointcuts match execution join points, the reported signature and location should stay the same. Tracking of field names, strings, raw values, char segments and UTF-8 bytes must keep working exactly as it does now.

Right now each Jackson advice method asks for a JoinPoint.EnclosingStaticPart after the JoinPoint: afterWriteFieldNameSerializable, afterWriteFieldNameString, afterWriteSerializableString, afterWriteCharSegment, afterWriteRawChar and afterWriteUtf8Bytes. In annotation-style advice, the parameter's type decides what gets bound. EnclosingStaticPart is the static part of the enclosing join point. StaticPart is the static part of the matched join point itself. I want the second one, and I want it the same way everywhere. Logger, Vert.x buffer, Nakadi, file and MongoDB advice all use the same pattern, so this is a sweep across aspects, not a local fix.

Every pointcut in this aspect is built from execution(...) clauses and the shouldTrace() check from CommonPointcuts, some with args(...). At an execution join point, the enclosing join point is the execution itself. So both types should describe the same signature and source location, and what the bodies report should not change. That is why I am swapping the parameter type and not reworking the bodies or the pointcuts. Switching to thisJoinPoint.getStaticPart() inside each body would work too, but it would touch every body for no gain. Keeping a typed parameter matches how the advice is already written.

The bodies should compile without edits, because EnclosingStaticPart is a subinterface of StaticPart. Any call they make on staticPart, such as getSignature or getSourceLocation, is already declared on StaticPart. I still need to check that nothing passes staticPart on to a helper whose parameter is typed as EnclosingStaticPart. Any such helper would need widening to StaticPart. I'm keeping the parameter names as they are, staticPart here and enclosingStaticPart, enclosingJoinPointStaticPart or thisEnclosingJoinPointStaticPart in other aspects, so the rename doesn't spread. In those other files the old names are now a little misleading, and I may clean them up separately.

The edge case to watch is any advice bound to call(...) or another kind of join point where the enclosing join point differs from the matched one. There, moving to StaticPart would change what is reported, from the caller's context to the callee. In the other aspects I've touched, the pointcuts are execution or constructor-execution, which is safe. Before I apply the same change to the remaining aspects, I have to check each one for call-based pointcuts. The UTF8JsonGenerator.writeRaw(char) advice uses an exact type with no "+", but it is still an execution join point, so it behaves like the rest.

The returnImmediately early return and the try blocks stay exactly as they are. Only the signatures change. I also need to look at whatever builds or validates these advice signatures in the agent: anything that matches advice methods by parameter type, or that checks the trailing join-point parameters. It has to accept StaticPart in that position, or the advice will stop being applied without any error.

For tests, I want a serialization run through Jackson, covering writeFieldName with both a String and a SerializableString, writeString, writeRawValue, the char-array overloads, writeRaw(char) and the UTF-8 byte overloads. Each one should show that the advice still fires and that the source or propagation event reports the generator method's signature. A similar check on one logger call and one BufferImpl constructor would pin down that the convention holds across aspects. Any snapshot of reported signatures or locations should stay identical to today's.